Several library types used across the cart screens and related UI code are referred to by opaque names. Examples are the creation-extras fallback for view models and the spacing arrangement type returned by `g_2.g`. Readers cannot tell what these types are. The code should refer to these types by descriptive names so the screen logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the cart screen, when the `ViewModelStoreOwner` is not a `k_2`, the code falls back to `x4.a_2.b` as its creation extras, and the comment above it repeats that same opaque name. The product list stores the result of `g_2.g(0)` in a `z.e_2`. Neither name says what the thing is: one is the empty creation-extras singleton, and the other is a spaced arrangement usable horizontally or vertically. I am giving these types descriptive names: `x4.EmptyCreationExtras` and `z.HorizontalOrVertical`. Every reference has to follow. That includes the comment, so it keeps matching the code.

This is a pure rename, so the work is mostly consistency. The same references appear in the main activity's view model lookup and in the pull-refresh and category screens' arrangements, and they need the same update. Other types are being named at the same time: drag-handle callbacks, the painter target, flow buffer helpers and inline text children. A rename missed anywhere in code fails to compile, though a missed comment still builds, so a clean build is the main check. The view model lookup and the list spacing should behave exactly as before, and existing UI tests should still pass unchanged.